In the payload builders, the private helpers that tell whether a required attribute has been supplied are named the opposite of what they do. Names like isSurveyIdUnset or isDataUnset return true once the value has been set. A comment above each group warns about this. Call sites therefore read backwards: the missing-attributes message adds a name when "not unset" is true, which really means not set. I want these helpers to be named for what they return, so the builders read correctly and do not invite mistakes. Behaviour must stay exactly the same.

Each builder tracks required attributes with a bitmask, initBits. A setter clears the attribute's bit with initBits &= ~INIT_BIT_X. The private predicates such as isSurveyIdUnset, isQuestionTypeUnset and isDataUnset return (initBits & INIT_BIT_X) == 0, which is true exactly when the bit has been cleared, so true when the attribute has been set. The names say the opposite. The comment above them ("returns true once the attribute has been set") exists only to warn readers about that, and a comment that contradicts the name it sits on is a weak safeguard.

The mismatch shows at every call site. In each setter, checkNotAlreadySet(isSurveyIdUnset(), "surveyId") reads as if it complains when the value is missing. Judging by its name and by how it is used, checkNotAlreadySet probably throws when its flag is true, so the code is correct and only the wording is wrong. In requiredAttributesMessage, "if (!isSurveyIdUnset()) attributes.add(...)" reads as "if set, list it as missing", when it actually lists attributes whose bit is still on. A future editor could easily "fix" one of these call sites and break the builder.

I have two options. I can keep the names and flip the bodies to != 0, which would make them honest but would also mean inverting every call site. That changes logic in several places to achieve what is really a naming cleanup, and it is easy to miss one. Or I can rename each predicate to isXSet and leave the bodies alone. Then every call site reads correctly as it stands: checkNotAlreadySet(isSurveyIdSet(), ...) and "if (!isSurveyIdSet()) add". I prefer the rename. No expression changes, so behaviour cannot drift, and the explanatory comment can go because the name now says what it used to say.

The rename has to be applied consistently. In SurveyPayloadBuilder that means all five predicates (surveyId, surveyName, question, questionType, answer), their uses in the five setters, and the five checks in requiredAttributesMessage. JsonPayloadBuilder follows the same pattern with a single data attribute, so isDataUnset, its setter and its message check change the same way. The methods are private, so nothing outside each class can refer to them. Other builders in the project may share this pattern and still need a look. Because the old names will no longer exist, the compiler will flag any call site I miss in these classes.

There are no functional edge cases, since the bitmask logic is untouched. Tests should pin down the behaviour the names describe. Setting an attribute twice should still trip checkNotAlreadySet. A build with some attributes missing should produce the message "Cannot build SurveyPayload, some of required attributes are not set" followed by exactly the unset names, and likewise for JsonPayload with "data". A fully populated build should succeed. If such tests already exist, they should pass unchanged.